The anime list's paged flow turns each entry into the title item the lists show. Right now it does this with its own inline cast rather than the shared entry-to-item transform. The lists should go through that one shared step, so title screens stay consistent with it.

Right now, in AnimeListFlowEmitter, the paged data after insertedSeparators is mapped with an inline lambda. That lambda casts every element to TitleListEntry and takes its item. The comment above it already says the step is TitleItemTransform(2, null), meaning app.titles4.TitleFlowContinuation. So the code restates a transform the project already defines, and it carries its own assumption that every element is a TitleListEntry. I'll pass TitleFlowContinuation(2, null) straight to map and swap the TitleListEntry import for it. The constructor's result has to be cast to suspend (Any) -> Any under UNCHECKED_CAST, the same way AdLoadSuspendLambda is cast just above. I'll also note in the comment that PlayerUtils.copyWithOverride is PagingData.map.

I still need to check what the continuation does with separator elements, if insertedSeparators can contain any. It probably does not throw the way a hard cast would, but I haven't confirmed that. The one-result-per-value emission is unaffected. A test should render a real list, such as new episodes or bookmarks, and assert that the row shows the title's text. That proves items still flow through the mapped pager.